The current user id is read from several different registry accessors: a user store, the current user, the gateway and user info. Per-user preference keys and other id lookups should all come from one place. Otherwise they may disagree, and a user's device-lock red dot or disturb setting would read the wrong key.

In this dialog, the device-lock red dot is decided in two places: the initial refresh and the handler for event 154. Both build the key "sp_account_centenr_devicelockcheck_" plus an id taken from ServiceRegistry.getInstance().getUserStore().getUserId(). Other code builds per-user keys the same way but gets the id elsewhere. PrivacySettingsDialog uses getCurrentUser(), HallMessageRouter and SocketClient use getGateway(), and JackarooMatchWaitingView uses getUserInfo(). If these sources ever diverge, for example right after an account switch, a value written under one id is read under another.

I am moving every caller to getUserSession().getUserId() so there is a single source of truth. Both sites in this file have to change together, because the comment says event 154 applies the same rule as the refresh. The other callers change at the same time. The old accessors may still have users elsewhere, and that still needs a look. A test should pin down that the key written by one screen is the exact key read by the others for the same logged-in user.